In the amount input fields, the check that moves focus to the next field runs after every recomposition. A field that is already at its maximum length can therefore jump focus forward again whenever anything recomposes, even when the user has not changed it. Focus should advance exactly once, at the moment the text reaches the maximum length.

Right now AmountTextField passes onFocusCheck to SideEffect, so it runs after every successful composition. onFocusCheck calls focusManager.setNextFocus, which moves focus forward whenever hasNextFocus is true and text.length equals maxLength exactly. While a field stays full, any unrelated recomposition meets that condition again and calls safeMoveFocus(FocusDirection.Next) once more. The comment on setNextFocus even admits that a full field with no change moves focus "unless it recomposes". I want the move to follow state changes, not recompositions.

I'll switch to LaunchedEffect keyed on hasNextFocus and on whether value.text.length == maxLength. The effect then reruns only when one of those flips, which covers reaching maxLength, and it still runs outside composition. Keying on value.text itself would refire on every edit, including edits that keep the field full, so I'm keying on the boolean. One catch is that the effect also runs on first composition. A field that is already full at that point moves focus once, and that probably matches what it did before. I'll update the setNextFocus comment and swap the SideEffect import for LaunchedEffect. A test should show that focus moves once when the text reaches maxLength and does not move again on later recompositions.